The media service's binder interface has a method named isPaused that does not query anything. On the service side it calls player.pause(), which actually pauses playback and returns whether that worked, and ServiceManager.pause() relies on it to pause. Anyone reading the interface or calling it would expect a read-only status check, and might call it only to poll state, stopping the music by accident. The remote method should be named for what it does, pausing playback. Its behaviour and wire compatibility should stay the same.

The MediaServiceConnect interface declares isPaused() as a boolean method. It gives it the transaction code FIRST_CALL_TRANSACTION + 9. In the stub's onTransact it dispatches that code to isPaused() and writes the result back as an int, and the proxy sends that code and reads the int back. The implementation in MediaPlayerService simply returns player.pause(). ServiceManager.pause() calls service.isPaused(). So the name says "query" while every caller and the implementation treat it as "do". That mismatch is the whole problem. The plumbing itself is correct.

I will rename the method to pause() in the interface, the stub dispatch and the proxy. The constant becomes TRANSACTION_pause but keeps the value FIRST_CALL_TRANSACTION + 9. That way the transaction numbering of every other method stays put, and the parcel format (interface token in, exception plus int out) stays exactly as it is. I could instead keep isPaused and add a separate pause method. That would shift or add transaction codes and leave a misleading method behind. A real state query already exists in getState(), so nothing is lost by dropping the name. The implementation in MediaPlayerService and the call in ServiceManager.pause() must be renamed in step. Any other callers of isPaused probably need a look too, since they would have been pausing unintentionally.

A test should check three things. It should show that calling pause() through the proxy reaches the service and returns player.pause()'s result. It should show that code FIRST_CALL_TRANSACTION + 9 still maps to that method. And it should show that neighbouring transactions such as play and getCurrentPosition are unaffected.